The entity classes in the management resources schema store inherited attributes in fields with opaque names such as a0, a1, a0$, a1$ and d0$. When reading setAll/getAll or usedin helpers, it is hard to tell which field is assigned_id, which is role, and which slot index goes with which. The fields and their attribute descriptors should carry names that match the EXPRESS attributes, so that subclasses read clearly.

In this applied identification assignment subclass, usedinRole passes the inherited descriptor a1$ to makeUsedin. setAll clears a0 and a1 when the value is null. Otherwise it reads items from entityValues[0], the string a0 from entityValues[1] index 0, and the instance a1 from entityValues[1] index 1. getAll writes the same slots. Nothing is broken. The problem is readability: a0 is assigned_id and a1 is role, but only the accessor methods in CIdentification_assignment and a comment in CItem_designation_assignment show that. These fields are declared in CIdentification_assignment, so renaming them to assignedId, role, assignedIdAttribute and roleAttribute means every subclass that touches them must change too. That covers CItem_designation_assignment and this class. The sibling hierarchies, effectivity and contract assignments, get the same treatment there.

I rename the fields and leave everything else alone. The slot layout is a real constraint: items sit in slot 0 here, while CItem_designation_assignment puts the inherited attributes in slot 0. The indices must stay exactly as they are, and getAll must still match setAll. Only the names in the comments change, not the slot numbers. A rename that misses one subclass fails at compile time, so the compiler finds any stragglers. The existing round-trip behaviour should be pinned by a test: setAll then getAll preserves assigned_id, role and items, a null value unsets all three, and usedinRole still finds referencing instances.